The order screen launches the Alipay web payment screen with the bare request code 2 and checks for that same literal in onActivityResult. The number carries no meaning, is repeated in four places, and can collide with other requests this activity starts. The launch and the result handling should use one clearly named request code so the payment flow is easier to read and harder to break.

Right now OrderActivity starts AlipayActivity with startActivityForResult(i, 2). In onActivityResult it compares requestCode against 2 in three separate branches, one each for resultCode 2, -1 and 1. The request code and the result codes are all small integers, so a reader cannot tell which "2" is the request and which is the outcome. If anyone changes the launch site without also changing every check, the payment result dialogs quietly stop appearing. I want one named constant, BEGINWAPPAY, for the WAP-pay request. It should be used at the launch and in all three comparisons. The result codes stay as they are, since they are values defined by AlipayActivity and that contract needs a separate look.

The constant has to be declared in this class. It should keep the value 2, or at least a value that no other startActivityForResult call in the activity uses, and I still need to check whether other request codes exist here. Keeping the value unchanged means nothing about how the activity behaves changes: a success result still runs DBUtil.updateOrder and shows the dialog, and the other two outcomes show their own dialogs. A test should start the payment, return each of the three result codes, and check that the matching branch runs and that the order is updated only on success.